In the insert-layer graphics page, the category strip above the graphics grid only changes when a category is tapped. Scrolling the grid by hand leaves the old category highlighted, so the strip no longer matches what is on screen. When the page first opens, no category is highlighted for the items already showing. The strip should follow the grid: as the user scrolls, the category of the item in view should become selected and be scrolled into view in the strip. A category tap should still select that category and scroll the grid to it, without the grid's scroll taking the selection back.

A scroll listener for this already exists. In `onScrolled` it does nothing unless the controller's `autoScroll` is on. It works out a visible position and skips repeats through `lastVisiblePosition`. It then cancels the controller's `pendingJob` and launches a job that selects the matching category. `onScrollStateChanged` turns `autoScroll` back on when the state is 0, which is idle. But the fragment never registers this listener on the item grid. The listener also calls helpers with unclear names: `Intrinsics.i`, `n1_2.a(null)`, `c0_2.h0`, and `sd.i_2.t0(..., null, 0, ..., 3)`. From those names I can't tell which scope, context or start mode the launch really uses.

I'll rewrite these calls against the standard APIs. That means `Intrinsics.checkNotNullParameter`, a `Job` for `pendingJob` cancelled with `cancel((CancellationException) null)`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(controller)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job then dies with the fragment's lifecycle, and each new visible item cancels the previous selection before it runs. The selecting block becomes a proper suspend lambda class, `SelectCategoryContinuation`, with its unused completion argument kept so the call still matches. If the position is out of range, `getOrNull` lets it return without acting, and it also returns if the category is missing from the strip. Otherwise it sets the strip's `selectedItem` and scrolls the strip to that index. The fragment has to add the listener in its setup next to the grid's layout manager, and its doc should say that scrolling selects a category. The `autoScroll` gate keeps a tap's own scroll from overriding the tapped category until the scroll goes idle.

The test should check that once graphics load, the first category is selected with no tap, and that tapping the second still selects it. The test needs a phone-sized screen qualifier so the grid's first row shows whole under the strip.